Several Robolectric test classes each carry their own copy of the same helpers. One waits for the app to start its next activity and then reads which screen it was. Another walks the view tree looking for a view with given text. The copies differ slightly, so the tests are noisy and a fix in one copy does not reach the others. The wanted outcome is one shared place for these waits and screen lookups, so every test checks navigation and visible text the same way.

Right now MenuParentalTest waits for a started activity with StandIn.idleUntil on peekNextStartedActivity, then calls getNextStartedActivity itself. When it needs to know the screen, it compares the component class name to MSplashActivity. It also has a private recursive find that walks ViewGroups and returns the first TextView whose text equals the string. IntroLoginTest, SearchTest and LanguageHomeTest repeat the same pattern. IntroLoginTest's version also requires view.isShown() and uses contentEquals. StandIn already owns the looper waits, so it is the natural home. I'm moving both helpers there. nextStarted() returns the Intent, and nextStarted(Class) asserts the class name and returns the Intent. That way LanguageHomeTest can hand the Intent straight to Robolectric.buildActivity, and the splash setup can simply discard it.

For the view lookup I'm adding StandIn.withText(root, text), which keeps MenuParentalTest's exact-match behaviour of returning the first matching view or null. A separate StandIn.shows covers the visibility-aware check. I have to keep those two semantics apart, because folding shows' isShown check into withText could change which view a test clicks. The local text(activity, ...) wrapper stays and just delegates, so the test bodies don't change. The unused ViewGroup import goes away. The logout test should still pin down that MSplashActivity starts and that the server recorded the logout.